The Robolectric feed and card tests, such as the football match card test, run under the plain Android `Application`, so none of the app's startup work happens first. The tests should run under the app's own startup application, so the code under test sees the same initialized state it has in the real app.

Each of these Robolectric tests sets `@Config(application = Application::class, ...)`, so Robolectric builds a bare `android.app.Application`. The feed, card and home code they drive probably relies on things the real app sets up at startup. With the bare application, each test either has to recreate that setup itself or runs against a partly uninitialized app. `BaseApplicationTest` already offers a `StartupApplication`, and pointing `@Config` at it gives every test the same startup path in one place. Adding setup code to each test would copy that logic many times.

The change is the same in every test: swap the import and the `application` value, and leave each class's own `instrumentedPackages` entry alone, since those give each test its own sandbox. I still need to check that `StartupApplication`'s startup doesn't load the URL classes before a test sets its server base, because several test comments depend on that ordering. Success means the existing assertions pass unchanged.